The CORBA client stubs for the QoS framework still expose event channels as `JalleVan.EventChannel` in `get_channel` and `set_channel`, and marshal them with the JalleVan helper. The repository interfaces should instead use the standard OMG `CosEventChannelAdmin.EventChannel`. Until every stub agrees on that type, clients cannot exchange channels with standard event services, and the stubs do not match their interfaces.

In this QoS parameter stub, `get_channel` sends the cookie via `ActiveRepository.CookieHelper`, invokes, and reads the reply with `JalleVan.EventChannelHelper.read`. `set_channel` writes the channel through `JalleVan.EventChannelHelper.write` before the cookie. The operation names and argument order are fine. Only the Java type and the helper class point at the JalleVan module. I will change the declared return and parameter types to `CosEventChannelAdmin.EventChannel` and route marshalling through `CosEventChannelAdmin.EventChannelHelper`. I will not add adapters or a subtype relation between the two types. These stubs implement shared repository interfaces, so the types have to match exactly or the stubs will not compile.

The same edit has to land in every sibling stub that carries `get_channel` and `set_channel`. That covers the static usage, resource class and file stubs and the others, including one that imports `JalleVan.EventChannelHelper` directly, whose import needs swapping too. The interface and operations declarations probably change as well, and I still need to check that for files I haven't edited. A test should round-trip a channel reference through `set_channel` then `get_channel` against a standard event service. It should also confirm that any leftover reference to JalleVan types fails to compile.